The data point merger still builds its sort order from the older ordering classes (the natural-order, by-function and compound variants). Those classes are being replaced across the project, so the merger must move to the new ordering types. Points should still sort by field 12 in natural order, with ties broken by field 13 using the configured comparator, exactly as today.

Right now the SimpleDataPointMerger constructor makes a NaturalOrdering instance and wraps it in a ByFunctionOrdering keyed on FieldExtractor(12). It then wraps the configured comparator with Ordering.from and puts that in a second ByFunctionOrdering keyed on FieldExtractor(13). Both go into a CompoundOrdering that is stored in this.ordering. The rest of the project is moving to NaturalOrder, FunctionOrder and CompoundOrder, so this file has to follow. The job is a type swap and nothing more: I keep the constructor arguments and their order as they are, so field 12 stays the primary key and field 13 the tie-breaker.

I'm not bringing in another way to build the comparator. The code already leans on Ordering.from for the configured comparator, and that call stays as it is. I should check that FunctionOrder accepts an Ordering as its second argument and that CompoundOrder can still be assigned to the type of the ordering field. I also need to confirm the old classes have no other callers left before anyone deletes them. The null checks through getClass() stay as they are. A test should merge points that tie on field 12 and confirm that the configured comparator on field 13 decides their order.